Deserializing a DatadogTag from input that lacks the name or value field quietly produces a tag with default or null fields. Decoding should instead fail with the standard kotlinx.serialization missing-field error, so that malformed tag data is caught when it is read, not later.

DatadogTagSerializer.deserialize loops over the composite decoder and fills in name and value as their indices come up. It probably records each decoded field as a bit in the `seen` mask. After endStructure it always builds a new DatadogTag(name, value), no matter which fields actually arrived. So a payload with only "name", only "value", or neither passes with unset values. Both fields are required, which makes the full mask 3 (bits 0 and 1).

My fix is to check `(seen & 3) != 3` after endStructure and call PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor). That helper reports which element names are missing, using the descriptor. I prefer it to hand-rolled null checks or a custom exception because it gives the same MissingFieldException that generated serializers throw. The new import is the only other edit. I still need to confirm that each decodeElementIndex branch sets its bit in `seen`. Tests should cover a payload with both fields (decodes fine), each field missing alone, and an empty object, asserting MissingFieldException and the missing field names.